When the new-users screen is recreated, for example after rotation or after the process is restored, the week and year tab fragments get duplicated. Fresh instances pile up on top of the ones the system restores, so the screen shows stacked or overlapping content and loses state. The screen should reuse the existing fragments.

Right now NewUsersActivity always creates a new NewUseWeekFragment and a new NewUserYearFragment and adds both to newusers_fl in one transaction. That's fine on a fresh start. But when the activity is recreated, the FragmentManager has already restored the old fragments into the container. The code then adds two more, and the mWeekFragment and mYearFragment fields point at the new copies. Hide/show calls therefore miss the restored ones, which stay visible underneath. This breaks the comment's claim that each fragment is added once and keeps its state.

My fix is to add each fragment with a tag, "week" and "year". Before creating anything, I look each one up through mManager.findFragmentByTag, and I only create and add a fragment when that lookup returns null. I prefer this to checking savedInstanceState, because it handles each fragment on its own. If only one fragment is missing, only that one gets added. The transaction still commits, possibly with nothing in it.

One thing I still need to check is the restored hide/show state. It probably needs the later tab-selection code to set visibility explicitly. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that each field references that instance.